Several local-cache problems in the room, wifi-device and gateway storage code need fixing. When room data is refreshed, a device or IR entry with position -1 is saved in a form that reads back as an empty position, not -1. This is unlike how room data is stored elsewhere. Re-syncing wifi devices piles up duplicate rows for the family. Newly created rooms have no wifi id set. Deleting a gateway fails to find the stored record. Clearing the local database leaves IR-learning and wifi-device data behind. Cached data should stay consistent across syncs, deletions and full clears.

The room-update path builds the mac string by always appending "_index-position," for each equipment entry. It builds the ir string as "id-position,". The comment there already notes the result: a position of -1 gives "AA_2--1,", and when the string is read back, split("-")[1] on "2--1" is an empty string, so the position is lost. insertRoomData, according to that comment, leaves the position out when it is -1, so the reader then treats the missing part as -1. I want the update path to write the same format, so I parse the position and add the "-position" suffix only when it is not -1. I do this for both the equipment loop and the ir loop. I match the existing encoding rather than teach the reader to cope with "--1", because the data written by insertRoomData already follows the omit-when--1 rule and the reader probably relies on it.

The wifi-equipment save builds a list and calls insertInTx with it, without first removing what is already stored for that family. Every version refresh therefore adds duplicate rows. Before the insert I delete the existing WifiEquipmentInfo rows where Family_id equals fid. Deleting only that family's rows, not calling deleteAll, keeps other families' cached devices in place. A wide clear stays in the full-reset routine.

When a new room is created, mac, ir_id and camera_id are set to empty strings but wifi_id is not. It probably ends up null, and any later string concatenation or split on it would fail or produce "null". I set it to "" to match the other fields.

In the delete branch for GATEWAY_VERSION, queryGatewayfromUuid is passed gatewayInfo.getGid(). Judging by the method's name, it expects a uuid, so the lookup probably never matches and the stored gateway is never deleted. I pass getUuid() instead. It would be worth confirming that callers always fill the uuid on the GatewayInfo they hand to this method.

The full-clear routine wipes the NewIR, NewAirData and NewIrData tables and then resets the clear flags in SPManager. It does not touch NewIRLearnInfo or WifiEquipmentInfo, so data from a previous session or family survives a reset. I add deleteAll for both. I should check whether a matching SP flag for the wifi-device version also needs resetting. Otherwise the version check might skip the re-download after a clear.

A useful test saves room JSON that has equipment and ir entries with position -1 and with a real position. It then checks that the stored strings are "mac_index," and "id," for the -1 case, and that they parse back to -1. Another test saves the wifi list twice for the same fid and expects no duplicates, with other families' rows untouched. A third deletes a gateway by a record whose uuid differs from its gid and confirms the row is gone. Finally, after the full clear, both newly covered tables should be empty.